The geocoding example and its tests build the plugin binding through an opaque type, z6.a_2. GeocodingPlugin implements the equally opaque z6.b_2. Readers cannot tell what the binding is. Plugin attach and detach code should use readable, Flutter-style plugin and binding types. The example should construct the binding by that clear name.

Right now GeocodingExample creates the binding with new z6.a_2(application, dart) and hands it to GeocodingPlugin.onAttachedToEngine. Inside the plugin, the messenger and context are read from fields named c and a. The comment even ends with "lacks a messenger or a.", which shows how unreadable the current naming is. GeocodingPlugin also implements z6.b_2. I'm switching to a FlutterPlugin interface and a FlutterPluginBinding class in a plugin package, with binaryMessenger and applicationContext fields. I'm not adding an adapter over z6, because every caller already lives in this code and a direct rename is simpler.

The constructor keeps the same argument order (context, then DartMessenger), so each call site only changes the type name and needs the import. GeocodingPluginTest needs the same edit. Other uses of z6.a_2 or z6.b_2 elsewhere still need a search. The existing tests should confirm that attaching still registers the host channels and that detaching still clears them.